The onboarding activity tracks with opaque static booleans (shownFlagA, shownFlagC) whether each page's analytics event has been logged, while its sibling already reads onBoardingTwoLogged. Rename them so each name says which page's event it guards and behaviour stays identical.

Right now OnBoardActivity holds three static booleans. The middle one, onBoardingTwoLogged, names its purpose. The other two, shownFlagA and shownFlagC, do not. OnBoardThreeFragment checks shownFlagC in onViewCreated. If it is false, the fragment logs "onBoarding_three" through AnalyticsLogger and then sets the flag, so a re-created view does not log again. OnBoardOneFragment does the same with shownFlagA and "onBoarding_one". The name "shown" suggests the page was displayed, when it really means the event has fired. That is also why OnBoardObserver reading shownFlagA into locals named shown and shownFlag is hard to follow.

I will rename them to onBoardingOneLogged and onBoardingThreeLogged to match the existing middle flag. I am renaming rather than adding accessors, because the fields are public and read directly from several places. Every reference has to move together: the two fragments, both branches of OnBoardObserver, and any other reader still needs a search. Behaviour is unchanged, so a test should only confirm that each event logs once per process across view re-creation.